The bidder-info protobuf adapter does not build with the rest of the Java adapters. It refers to its second field's enum as `AdvancedBidding`, but the `BidderInfo` message stores that field under a different enum type, so the adapter and the message disagree. Fix the adapter so it compiles and handles field 2 with the same enum type the message uses. Sizing, forward and reverse encoding, and decoding must all agree on that type. This matters because bidder info sits inside bid responses and has to survive encoding and decoding unchanged.

`BidderInfoAdapter` handles two fields: tag 1 is a string name and tag 2 is `advanced_bidding`. Every place that touches tag 2 goes through `AdvancedBidding.ADAPTER`. That includes `encodedSize`, `encode` for both the forward `ProtoWriter` and the `ReverseProtoWriter`, and `decode`. At the end of `decode`, the collected value is cast to `AdvancedBidding` and passed to the `BidderInfo` constructor. The `advanced_bidding` field on `BidderInfo` is probably typed as `AdFormat4`. If so, none of this lines up and the class does not compile. The name `AdFormat4` is unclear for something that carries advanced-bidding data, but it is the type the message expects, so the adapter should follow it. I still need to check the `BidderInfo` model to confirm.

I could rename the enum to `AdvancedBidding` or add an alias, but other code may already refer to `AdFormat4`. Pointing the adapter at `AdFormat4.ADAPTER` in all four places and changing the cast in `decode` is the smallest fix that keeps the type consistent. I will keep the local variable names `advancedBidding2` and `advancedBidding3` as they are to avoid churn; they are only names.

The decode path needs care on two points. First, `AdFormat4` has to be a Wire enum. The decode catches `ProtoAdapter.EnumConstantNotFoundException` and records an unrecognised number as an unknown VARINT field on tag 2, so the raw value is kept rather than dropped. That only works if `AdFormat4.ADAPTER` throws that exception. Second, the required-field checks stay the same: a null name is checked before the enum, so a message missing both fields still reports the name. The same build effort touches other Java adapters. Calls to `Internal._redactElements` go to a small Kotlin helper. The `(Object) null` casts in the `super` calls go away. `DeviceAdapter.redact` builds a new `Device` instead of calling `copy$default`. `BidResponseAdapter` holds `BidResponse.ADAPTER` as a plain `ProtoAdapter`. None of those changes alter the logic of this adapter.

A test should round-trip a `BidderInfo` with a name and a known `AdFormat4` value. It should check that `encodedSize` equals the length written by the forward writer, and that the forward and reverse writers produce identical bytes. It should decode a payload whose tag 2 carries an unknown enum number and confirm the number is kept in the unknown fields. Finally, it should decode messages missing the name, the enum, or both, and check that the missing-field error names the name first.